The paged product list screen drives its list adapter through methods with unclear single-letter names: a header is added with b, loading is wired and data is set through several overloads of a, and paging is finished with l or m. Nobody can tell at a glance which call replaces the list, which appends to it, or which stops further loading. The calls should read by purpose, with unchanged behaviour, matching the other list screens being cleaned up alongside.

Today the fragment adds the header view with adapter.b, registers PageLoadListener with a two-argument a, and calls a again for the data. The List overload of a replaces the list: it gets all products when there are three or fewer, or temp (everything after the first three) when there are more. On later pages, casting to Collection selects the other overload, which appends. Then l or m runs depending on whether products is empty. Because two different behaviours share one name, the only thing separating them is the cast. That is easy to get wrong and hard to review. I plan to call the purpose-named methods directly: addHeaderView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete and loadMoreEnd. I won't add wrappers in each screen. I still need to confirm that the adapter's base class exposes these names with the same semantics as the old overloads.

Behaviour must not move. The header-filling branch for more than three products stays as it is. An empty or unparsable response must still end paging rather than complete it, and the Collection cast can stay on addData. The same rename applies to the record, today, billing, goods, snap-up, similar and order screens, and the action-bar setup calls in two activities change with it. A test should cover four cases: page one replacing the list, a later page appending, more than three products leaving only the remainder in the list, and an empty page calling loadMoreEnd.